The web view fragment misbehaves when it is opened with only inline HTML and no URL. Back-key handling, lifecycle forwarding and the post-creation hook are all skipped, because the page is treated as if nothing was loaded. Separately, if the user cancels the file picker for an HTML upload field, the page's pending upload is never answered, so the picker can stop working. Both cases should behave like the normal URL case.

Right now `mAgentWeb` is only assigned on the URL branch, through `web.ready().go(url)`. The `dataHtml` branch calls `web.get().urlLoader.loadData(...)` and throws away the instance it gets back. An HTML-only screen therefore leaves `mAgentWeb` null. `onAgentWebCreated`, key handling and lifecycle forwarding all check for null, so they silently do nothing. The smallest fix is to keep the instance from `web.get()` on the HTML branch, using `also { mAgentWeb = it }`, so the loading call stays a single expression. When both HTML and a URL are set, the URL branch still runs afterwards and overwrites `mAgentWeb` with the instance from `go(url)`. That keeps the current ordering, where the URL load follows the HTML. I also need to rewrite the nearby comments: they describe the HTML-only case as leaving `mAgentWeb` null, and that becomes true only when neither is set.

In `onActivityResult`, the outer guard requires `resultCode == Activity.RESULT_OK`. On a cancel, the whole block is skipped and `mUploadCallbackAboveL` is never answered. A WebView file chooser that gets no reply usually refuses to open again. I'll move the RESULT_OK check inside, next to the `intent != null` check, so any result for request 6666 enters the block and leaves `results` null when cancelled. I still need to confirm that the rest of that block calls `onReceiveValue(results)` and clears the callback regardless of outcome. A test should cover HTML-only loading, checking that `onAgentWebCreated` fires and back navigation reaches the web view. It should also cover a cancelled picker, checking that the callback receives null and that a second upload attempt opens the picker again.